The HTML table export is hard to read. The cell-alignment check compares against bare numbers (2 and 4), with a comment explaining them, and some local names like cellColor and hre1 don't say what they hold. I want this code, and similar spots in the HTML tag and graph node classes, to read clearly, with no change to the exported HTML.

Right now, when HtmlExport builds a td, it reads alignments[col] for the model column. A value of 2 gives align="left", 4 gives "right", and anything else gives "center". A null or short array falls back to left. Those 2 and 4 are exactly SwingConstants.LEFT and SwingConstants.RIGHT. The array probably comes from Swing renderer alignment settings, so I'll compare against those constants, import SwingConstants, and drop the now-redundant "2 is left, 4 is right" comment. I'm not adding private constants to the class, because that would duplicate Swing's values and hide where they come from. Any other value, SwingConstants.CENTER included, still gives center, and the fallback when the array is missing stays as it is.

In the font-color branch, the ColoredValue cast gets the name coloredValue, since it isn't a color. The FontElement gets the name fontTag. The logic doesn't change: the text goes inside the font tag, and textE is cleared so it isn't added a second time. I'm doing the same kind of renaming in HtmlTag (voidName, index, child, tag, and removing the pointless attr2 alias), in the contains2(x, y) parameters on GraphNode, and in EllipseNode, where circle becomes ellipse. Tests should check that LEFT, RIGHT, CENTER, some other value, a short array and a null array each give the same align attribute as before. They should also check that a ColoredValue with a font color puts its text inside a single font element exactly once.